Many places in the app repeat the same small boilerplate, such as building a Bundle from two string pairs, inflating a row layout, or setting a broadcast intent's package and extra. ConfirmDialog is one of them. I want these shared through one common helper so the repetition stops and behaviour stays identical.

In ConfirmDialog's factory, the code creates a new Bundle and puts "title" and "msg" into it one call at a time. It then adds "posText" and "negText" and sets the bundle as the fragment's arguments. The comment warns that these keys must match the ones read back in onCreateDialog. The same create-a-bundle-and-put-two-strings pattern appears elsewhere too, for example the uname/email arguments in AccountVerifyActivity. So the plan is to route both through CommonUtils.createTwoStringBundle.

I keep the change to the first two puts only. posText and negText still go through plain putString on the bundle that comes back, because there is no wider variant to use. The key names and their order stay exactly as they are, so onCreateDialog reads the same values as before. Null titles or messages should pass through unchanged, the same as with putString. A test should build the dialog, then check that all four argument keys hold the values that were passed in, including when some are null.